The podcast show screen is not usable yet: it cannot be opened from the app, and its view model does not hold up once the player service is really connected. Tapping follow on a podcast already followed never unfollows it; the row stays and only the notification topic is dropped. The header shows the wrong line under the title and ignores whether notifications are on. The play/pause icon on episodes never tracks what is playing. The screen should open from a podcast, show a correct header, follow and unfollow for real, and mark the episode that is playing.

Today `PodcastShowViewModel` builds `mediaItems` by combining the episodes, the Glide palette image, the swatch and the followed-podcast row, with the header item first. In the header it copies `artist` from the followed row and sets `followed`, but never reads the row's notification flag, so the bell state is lost. In the real repository types, the followed row exposes `subtitle` and `notification`, and `lastSeen` is a string. So the header should read `subtitle` and set `notificationEnabled`, and the follow action should store `System.currentTimeMillis().toString()`.

The follow toggle is the main bug. `followPodcast` inserts when `countFollowed` is zero or less. Otherwise it only calls `PodcastTopics.unsubscribePodcast`, so the followed row is never removed and `followedPodcast` keeps emitting it. The screen can never leave the followed state. I need the repository to delete a followed row by id, and the else branch should call that and then drop the topic subscription. The topic helpers in `app.ads` are used as top-level `subscribePodcast`/`unsubscribePodcast` now, so the notification toggle switches to them as well. I also move the combine to the `episodes.combineWith(...)` extension form in place of the `LiveDataCombiner.combineWith` call.

The icon update is wrong in two ways. It maps over `mediaItems.value`, which includes the header. Whatever it writes back therefore mixes the header into the episode list, and the next combine puts the header in twice. It should map `episodes.value` and leave the header to the combiner. The second problem is that nothing ever drives it: the observers for playback state and now-playing metadata are never attached. In `init` I attach `playbackStateObserver` and `mediaMetadataObserver` with `observeForever` on the connection. Since these are forever observers, `onCleared` probably has to remove them along with the subscription, and that still needs a look. The constructor also calls `subscribe` before it assigns `this.podcastServiceConnection`. The class comment already promises the callback won't meet uninitialised fields, so the assignment has to come first.

Beyond this class, the screen needs a factory entry in `ViewModelFactories` that takes the connection, the `PodcastRepository` instance and the selected podcast. It also needs a fragment that hosts the list and sends header clicks to the description toggle. Other clicks go to episode details, and follow and notification clicks go to the view model. The Robolectric screen tests move from an unbindable service to a real one over the backend stub, so these paths really run.

Tests should pin down several things. Following then tapping again removes the followed row and the header shows not-followed. The header shows the subtitle and reflects the stored notification flag. When an episode starts playing, only that episode carries the pause icon and the header appears exactly once. With no episodes loaded, the icon update yields an empty list rather than failing.